In the player base activity, the screensaver-setting subscription registers itself for cleanup with a trailing addTo at the end of the chain, where it is easy to miss. Make that registration stand out at the start of the statement, matching the other screens, without changing behaviour.

Right now the activity reads the "screensaver" preference and then subscribes to ScreensaverState through EventBus, with onScreenSaverSettingChanged as the handler. It hands the resulting Disposable to disposables by chaining addTo onto subscribe. That works, but in a long chain the cleanup call sits at the very end and is easy to drop or overlook. I want the same addTo applied as a function reference, Disposable::addTo, called with the subscription and disposables. That puts the registration in front where a reader sees it first, and it stays the same RxKotlin extension. I'm not adding a helper because the other screens use this same form for their event-bus subscriptions.

The effect should be identical: the subscription still ends up in disposables. The function reference needs an import of io.reactivex.disposables.Disposable. The rxkotlin addTo import still has to stay. A test should confirm that disposing disposables stops delivery of ScreensaverState events to the handler.